In the file-transfer fragment tests, checking that a row shows no progress takes hand-built code in one test, while the shared helper only reads the progress text. Hidden progress and empty text should be easy to tell apart, and tests should state "no progress" plainly.

The helper progress(int) in FileFragmentTest builds the row view through list().getView and returns the text of R.id.file_progress whatever its visibility. A row with its progress view set to GONE can still hold stale text, so the helper would report text the user never sees. Because of that, the test that removes a sent file and keeps another rebuilds the row by hand to assert View.GONE. I want the helper to return null whenever the progress view is not VISIBLE, so that "shows nothing" has one meaning.

I could add a second helper that checks visibility only. Folding it into progress keeps one way to ask what a row shows, and the kept-file test then reduces to assertNull(progress(0)). INVISIBLE also counts as not shown here, which seems right. Other callers that compare against a string still pass while the view is VISIBLE, but I should check that none of them expects text from a hidden view.